Reading one entry out of a packed resource file sometimes returns a damaged entry. This happens when the underlying stream gives back fewer bytes per read or skip than asked for, as archive and network streams often do. The entry's data then comes back partly unfilled, or the wrong bytes are read. Entries should come back whole no matter how the stream splits its reads. A freshly built `ResourceLoader` should also be fully usable, including comparing two of them.

In `readResourceChunk`, the loop over entries calls `dataInputStream.skip` to pass over each name and each unwanted data block, and `dataInputStream.read(array)` to fill the wanted block. None of the return values are checked. `skip` may skip less than asked and `read` may fill only part of the array, so on a stream that trickles bytes the offsets drift and the array holds zeros or the wrong data. I'll switch to `skipBytes`, which keeps calling skip while it makes progress, and to `readFully`, which fills the whole array or throws `EOFException`. Throwing on a truncated file is better than silently returning a short array.

Opening the resource directly makes this hard to test, so I'll move the stream-reading part into a private static helper that takes an `InputStream` and an index. The test can then reach it by reflection with a `ByteArrayInputStream` whose read and skip hand over at most one byte per call. It should still return {1, 7, 8} for entry 1. Separately, `names` and `blobs` start out null. I'll initialise them to empty arrays so a new instance is in a consistent state. The test should also check that two fresh instances compare equal. That probably depends on how equals treats the arrays, which I still need to confirm.